In Real3DSphereModel, the private helper computeSpherePoint is hard to read. Its first parameter is called longitudeSegments, which shadows a field of the same name even though the value passed in is a column index. The second parameter is a bare i, and the lens selector is a bare flag. The Javadoc has to warn readers about all this. The method's parameters should be named for what they mean, and the doc comment should no longer need to explain the confusion. Behaviour must stay exactly the same.

Right now computeSpherePoint takes (int longitudeSegments, int i, Image image, boolean flag). It passes the first two straight to sphere.cal_sphere_xyz, then uses flag in three places. First it picks which lens's yaw (and probably other rotation) parameters to apply. Then it chooses image.lenParam.get(flag ? 1 : 0) for GetDistortValue. Finally it selects the lens-1 branch when computing x and y from r and phi. The name longitudeSegments shadows the field, so anyone reading the body can easily assume the field's value is meant. The existing comment admits the argument is really a column index.

I'll rename the parameters to column, row and secondLens, and update each use inside the method. For the second argument, the new names assume it is the row index. That fits its place in the cal_sphere_xyz(column,row) call, but I should confirm it against the callers. I could instead just add more comments or rename the field. But the field is real and probably used elsewhere. Renaming the parameter fixes the shadowing where it happens, and it lets the Javadoc shrink to a single sentence saying what secondLens selects.

This is a rename only. No expression changes, and the call order into cal_sphere_xyz stays the same. Callers pass arguments by position, so they don't need to change, but I should still check that they really pass column, row in that order. I need to catch every use of flag in the body, including the later branches that read this.image.lenParam.get(1). A good regression test computes points for both lenses at a few column/row pairs and checks that the texture coordinates match the values from before the rename.